The call-record marking screen no longer builds against the shared pieces it uses. The option-tag layout's single-select listener, the add-customer helper, and the modification-reason input now expose different signatures, and the view model now expects the call record uuid as a non-null value. The screen has to compile again and keep working as before: picking a tag records the selected index, the "add customer" path runs after the permission check, and the "update status" path closes the screen only after the update succeeds.

Right now initViews hands the result of intent.getStringExtra("call_record_uuid") straight to mViewModel.callRecordUuid. It registers the tag callback through setSingleListener, calls toAddCustomer(view.context, …) as a plain function, and reads mBinding.modificationReason.text. None of these fit the updated APIs. The listener is probably a settable property now (singleListener). toAddCustomer is probably an extension on Context. The reason widget offers a getText() function in place of a text property. callRecordUuid is probably now a non-null String, so a nullable extra no longer assigns.

For the uuid, I could default it with ?: "" or finish early when it is missing. A blank default would keep the failure the comment above it describes: both save paths quietly do nothing. So I'm going with !!. A launch without the extra then fails right away in initViews, and the screen never opens in a state where saving can't work. CallRecordDetailActivity is being changed the same way for its recordUuid, and its comment says that uuid is the one passed to this screen. The usual path should therefore supply it, but other callers still need a look to make sure they all pass "call_record_uuid". The other extras stay nullable and are assigned as before.

Apart from this, I'm leaving the behaviour alone. The permission check, the toast text, and the setResult/finish on success all stay exactly as they are. A test should check three things. Launching without the uuid extra fails at once. Selecting a tag updates selectedIndex. With index 1, the reason text reaches updateCallRecordHandleStatus, and the activity finishes with RESULT_OK only once the callback fires.